Turning on treatment reports from the account actions screen currently flips the user's marketing opt-in instead of the treatment reports setting. The toggle should update the account's own treatment reports preference, so users aren't silently opted into marketing and the setting actually takes effect.

Right now enableTreatmentReports in AccountActionsViewModel sets the load state to EnablingTreatmentReports and then calls userInteractor.updateMarketingOptIn(enabled). A comment explains that the treatment reports setting is sent as the marketing opt-in flag. That conflates two separate user choices: toggling treatment reports changes marketing consent, and the real treatment reports preference probably never reaches the backend. The interactor already exposes updateAccountDetails, which takes an UpdateAccountDetailsRequest, so the fix is to build that request from the enabled flag and send it. The comment describing the workaround goes too.

The success and failure handlers, the subscribeMaybe wiring and launchIn(viewModelScope) stay the same, so the rest of the state flow doesn't change. I still need to confirm that UpdateAccountDetailsRequest's single constructor argument really is the treatment reports flag and not some other field. I also need to check that updateAccountDetails returns the same Maybe shape the handlers expect. A test should verify that enableTreatmentReports(true) and enableTreatmentReports(false) call updateAccountDetails with the matching request, and that updateMarketingOptIn is never invoked.